The power/ground setup code reads a net's level from a field called `potential`, but the net node's level is now kept under `voltage`. So this code no longer lines up with the rest of the simulator. Chips that use power and ground pins must pick up the actual net levels again.

When analog mode is on and the power pin is connected, the code checks that the net is a real supply. If it is not, it throws a SolverException. Otherwise it takes powerVoltage from n.node.potential. The ground branch works the same way. It throws when n.node.matrixIndex is not -2, and otherwise sets groundVoltage from n.node.potential. Unconnected pins fall back to 0. The same renaming work elsewhere now uses node.voltage: the memory chip already writes getPinSignal(1).node.voltage. So the reads here should use that same field instead of potential.

I'll keep the change to the two reads and leave the validation, the exception messages and the 0 fallback as they are. Other components that read potential probably need the same edit, and that needs a check across the project. A test should wire a chip to supply nets at known levels and assert that powerVoltage and groundVoltage match them. It should also check that unconnected pins still give 0 and that a bad ground net still throws.